Several controller methods assign a value to a local variable only to return it on the next line, for example the links view in ServerInfoController and the branded release version lookup. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In ServerInfoController, the links handler builds a ModelAndView through getLinksView, using the request path plus ".jsp", and stores it in a local that it returns at once. The branded-version loop does the same with settings.get(key).get(name) when the name equals BRANDED_RELEASE_VERSION_KEY. The locals are never read again and never modified. They only hold the value and add lines, and static analysis reports them as immediately returned variables. The same pattern shows up in the configuration export and in the session controller's exception messages and attribute lookup, so I am cleaning those up together.

Inlining the expression into the return is the simplest fix. The evaluation order and the returned value stay identical, and in the loop the early return still happens at the same point. Nothing changes for null results, because a null from the map lookup was already returned as is. Existing tests should keep passing. A quick check that the links view name and the branded version are still returned as before is enough.